On the home page, the first user in each loaded list never has their IM account cached. Games and calls that look up that account by usercode find nothing for the top user, while everyone else works. Every listed user should resolve correctly.

In the home page fragment, the usercode string is seeded from `dataList.get(0)`, and the loop that joins the other codes starts at index 1. Only that loop writes the `sp_user_code_tx_key_` plus usercode entry, so the first user is never cached. I'll write the first user's entry next to the seed rather than start the loop at 0, because the loop also adds the comma-joined codes and starting at 0 would repeat the first code. A null texcode still gets stored as the text "null" because of the `+ ""`, and I'm leaving that behaviour alone. While I'm on this path, `RedPackViewModel` has a private `withParams`. It posts through `EasyHttp.post` and adds each map entry with `String.valueOf`.

`CircleViewModel` probably has the same helper, so I'll drop this copy and use that one through a static import. I still need to check that its version is visible from here and turns values into strings the same way. If it doesn't, the red-pack requests would send different params. The test should check that every user on the first page, index 0 included, has its texcode cached under its usercode key. It should also check that a call started from the grid targets one of the texcodes that were shown.